Several classes spell out the full package path for model types such as `Result` and `RandomCoupon`. This happens even where the short name is already in use. In this activity, the coupon-granting tasks also have stray semicolons after method bodies. Signatures should read consistently and use the short names. Behaviour must stay exactly the same; this is a readability cleanup.

In this activity, two anonymous `AsyncTask` subclasses request a random coupon through `BonusLogic` and show toasts depending on the result. Their type arguments already use the short names `Result<RandomCoupon>`. Inside the first task, though, `doInBackground` and `onPostExecute` spell out `com.caltavio.app.model.Result<com.caltavio.app.model.RandomCoupon>`. Both tasks also end their `onPostExecute` body with `};`, and that semicolon is redundant. The type header already compiles with the short names, so they already resolve to the model classes. Switching the method signatures to them changes nothing about which types are used. I only need to confirm that no other class named `Result` is imported here that could clash. Dropping the stray semicolons is purely syntactic.

The same pattern exists elsewhere. `WaitEvaluateProductListActivity`, `GuessYouLikeFragment` and `_HomeFragment` need an explicit import of `com.caltavio.app.model.Result` before their generic parameters and overrides can use the short name. `GuessYouLikeFragment.newInstance` can also return the new instance directly. No test logic changes. The build must compile, and the coupon flow must keep its behaviour: no toast on a success with a null body, and the specific handling for codes 99 and 70006.